Umeng analytics event keys, such as t2ZrZfxqtc, dCgljkt and FROZEN_FUND_EVENT, sit in a class named PermissionCodes, so the name says permissions when the values are event identifiers. Please give these keys a home whose name says what they are, so readers and new call sites are not misled.

Today every MobclickAgent.onEvent call pulls its key from com.bellerix.yplan.base.PermissionCodes. That covers the fast-invest popup path in InvestmentQuotaCallback when autoflag is "0", the DepositDialog show and button listeners, the share sheet, and the discovery and investment click listeners. None of these keys has anything to do with Android permissions, and the class name is the only thing that makes them look like they do. I'll move them to a class in the same base package named for what they hold, EventCodes, and keep every field name, such as t2ZrZfxqtc, d2SbZdtsb and FROZEN_FUND_EVENT, exactly as it is. That way each call site changes only its import and qualifier, and the event strings sent to Umeng stay the same.

I could leave PermissionCodes in place as an alias. I'd rather update every caller in one go, because an alias would keep the misleading name alive. Callers in other files need the same edit, and I still need to check whether PermissionCodes holds any real permission constants that should stay where they are. For a test, I'd pin that each renamed constant keeps its original string value, so the analytics dashboards see no break in event history.